The language picker's row holder uses vague view names: icon, titleView and subtitleView. Next to the separate flag image, "icon" gives no hint that it is the radio selection indicator, and the two text views say nothing about which language name each one holds. I'd like the row's views named for what they show, so the binding code reads clearly and is easy to match against the row. How the picker looks and behaves should not change.

Today the bind method in LanguageAdapter sets the radio drawable on holder.icon. When LanguageAdapter.selectedPosition is -1, every row shows ic_radio_unchecked. When it equals holder.getAdapterPosition(), the row shows ic_radio_checked. Any other row shows unchecked. The method then loads the flag through Glide into holder.imageView, with a signature keyed on night mode. It puts model.title into titleView and model.subtitle into subtitleView, and attaches the click listener. The logic is fine. The only trouble is that "icon" and "imageView" sit side by side and are easy to confuse. I'm renaming the holder fields to selectionIcon, languageName and languageNameInText. The bind code then only swaps which field it touches: the selection branches, the Glide call and imageView stay as they are. I'm not keeping the old names as extra aliases, because two fields for one view would bring the ambiguity back.

The holder class declares these fields, so it has to change in step with this, and so does wherever they are looked up from the row layout. The click-listener class built with the holder probably reaches into the same fields, and that still needs a look, as does any other code that references the old names. A test should bind rows and check three things. With selectedPosition at -1, every row shows the unchecked drawable. With a saved index, only that row is checked. The title lands in languageName and the subtitle in languageNameInText.